Across the notification, adapter and service code there is dead and redundant code that draws compiler and lint warnings. Examples are unused locals, objects created and then overwritten at once, casts to a type the value already has, and needless string concatenation. The cleanup should leave behaviour unchanged and make the code easier to read.

In CustomNotification the notification builder declares `s` ("Ultra shortcut...") and `when` (System.currentTimeMillis()), and neither is used afterwards, so they are dead locals. When each action slot is set up, the label is passed as `i.toString() + ""`, and concatenating an empty string adds nothing. I want to drop both locals and pass `i.toString()` directly. The request code `i` stays as it is, because the comment depends on a separate code per slot so that FLAG_UPDATE_CURRENT doesn't overwrite another slot's "DO" extra.

The same sweep covers the other files. Adapters build `new View(context)` and overwrite it right away with the inflated row. There are redundant `(View)`/`(Object)` casts, a cast on convertDipToPixels's result (which probably already returns int), a discarded `intent.getAction()`, a `!!` after a null check, and single-use locals in Util. None of these should change output. A test should pin down that each slot's PendingIntent still carries its own index string in "DO" and that the slot icons are unchanged.